When a swipe-to-delete on the notification log is refused by the server (for example "Notification not found"), the message appears but the list is left stuck. The swiped row is never restored and the list stops taking touches. A refused delete should keep the row and leave the list usable again.

In `success`, a result flag above zero removes the item from `activity.items` and toggles `emptyView` by the remaining count. It then posts a `RefreshAdapterTask` after 100 ms. The else branch only shows a snackbar for a non-blank server message, so the refresh is never scheduled there. Since the refresh is what lets touches pass again, a refused delete leaves the swiped row in its swiped state and the list unresponsive. So does a null result. The progress bar is already hidden on every success reply.

The smallest fix is to post the delayed refresh unconditionally after the if/else, not to duplicate the post inside the else branch. That covers the null-result case too. I also update the comment to say the row stays on refusal and that the refresh happens either way. A test should swipe an entry the server no longer knows, confirm, and wait for "Notification not found" and for loading to clear. It should then check that the adapter still holds all 6 items.